The code that builds the child's results report carries a lot of noise. Strings are glued onto an empty "" for no reason, running totals repeat their own name with explicit casts, and the same style shows up in other classes. This makes the statistics and HTML table code harder to read and review. I want the code tidied into plain idiomatic Java. Nothing a clinician sees may change: the generated tables, the "(délai dépassé)" notes, the mean times and the counts must stay exactly the same.

In Enfant the second-response table is built by repeating `table01 = "" + table01 + ...`, and the delay note does the same with `isC = "" + isC + ...`. The leading empty string does nothing because the left operand is already a String. The timing totals are written as `tmoy = (int) (tmoy + item.getChrono())` and `t = (int) (t + item.getChrono())`, while the sum of squares right beside them already uses `+=`. The whole thing reads as if the concatenations or casts mattered, and they don't.

I'll switch to `+=` for the string building and for the two totals. A compound assignment casts the result back to the type of the left operand by itself. So if `tmoy` and `t` are declared int, the narrowing is exactly what the explicit `(int)` did. I still need to check their declarations. If either one were wider than int, the old cast truncated and the new form would not, and then I'd keep the explicit cast. A null `table01` behaves the same both ways, since both forms turn null into "null". The `isC` change just drops the empty prefix; I'm not turning it into `+=` as well, since that doesn't matter.

Related cleanups belong together with this one: collapsing temporaries in Settings and CasGlobal, dropping redundant casts in VideoPlayer, and removing the pointless UTF-8 round-trip in Affichage's save. Before I drop the VideoPlayer casts, I'll check that `getJPListVideoDesignation` is typed so that they really are unnecessary. A test should run a fixed list of items through the report, mixing correct and wrong answers, second attempts, and times over the delay. It should then assert that the HTML and the computed averages and counts match the current output exactly.